When speech detection reports that speech has begun or ended, the relay passes it to the dictation callback through methods that do not match that callback's contract. The callback's start-of-speech and end-of-speech handling therefore does not receive these events. Both events should reach the callback the way its listeners expect, so the dictation UI and flow react when the user starts and stops talking.

SpeechDetectionRelay implements SpeechDetectionListener and forwards to owner.callback. For the beginning of speech it calls onSpeechStart(), and in onEndOfSpeech it calls onSpeechEnd(). The dictation callbacks, as DictationListenerBase probably documents, do not use those names. They treat onFinished as the start of speech and onCancelled as its end. So the relay is calling the wrong entry points, and the listeners' handlers for these events probably never run. I'll keep the relay as it is and only change the two calls, mapping begin to onFinished() and end to onCancelled(). I'll also add a comment pointing at DictationListenerBase, because anyone reading those names would otherwise expect them to mean a finished or cancelled session.

I'll leave the null check around each call unchanged. I still need to look at DictationListenerBase and its subclasses to confirm they read the two methods this way, and check whether any other relay still calls onSpeechStart or onSpeechEnd on this callback. A test should pin down three things. Beginning of speech calls onFinished exactly once, end of speech calls onCancelled exactly once, and with no callback set neither event throws.